In CheckinManager, the success callbacks passed to checkinDao.updateEmergencyContact name their unused lambda parameter `unit2`. The name is unclear and suggests a second value that does not exist. It should read plainly, the way other callbacks do, with no change in behaviour.

Both places that call checkinDao.updateEmergencyContact hand it a success lambda. That lambda ignores its single argument, calls listener.onSuccess(), and returns Unit.INSTANCE. Its parameter is named `unit2`. The trailing "2" has no meaning I can find. Neither method seems to have a `unit` in scope, so the suffix isn't avoiding a clash. It just makes a reader wonder whether two units are involved.

I'll rename the parameter to `unit` in both callbacks and leave the bodies as they are. Before that, I need to confirm that nothing named `unit` is already in the enclosing scope, because Java won't allow a lambda parameter to shadow a local variable. Since this is only a rename, no call sites or interfaces need to change. No new test is needed; the existing emergency-contact update tests should still pass, with listener.onSuccess() called on success.